The contact list adapter still refers to the intent-extra key constants by names the shared constants object is dropping, so it no longer compiles against the renamed constants. Picking a contact must still return its group flag and contact id to the calling screen.

When a row is picked, the adapter builds an Intent in two places: the early-return branch and the fallthrough. Each puts two extras from mFilterList.get(i), isGroup and contactMasterId, then calls setResult(-1) and finishes the activity. Both use AppConstants.intentIsFromGroup and AppConstants.intentContactId. The constants object is moving to names like INTENT_ISFROM_GROUP and INTENT_CONTACT_ID, so every caller has to switch. I could keep the old camelCase names as aliases, but two names for one key would drift apart, so I update the call sites instead.

ContactSaveObserver builds the same selection result and needs the same rename. So does MultiClickListener, while DraftFragment and CaptureHostFragment need renames of other constants, and probably other callers do too. The spelling INTENT_ISFROM_GROUP is unclear, but it must be used exactly as declared. I still need to check that the new constants hold the same string values the receiving screen reads. If they differ, the receiver quietly gets default values. A test should pick a contact in selection mode through both branches and confirm the result code is -1 and both extras are readable.